Font colours and a few other settings in the game screens are written as bare numbers like -1 and -16777216. Readers need a comment or mental arithmetic to see that these mean white or black. The cleared dialog also pads a value that is probably already text. The code should show its intent by name, and what players see should not change.

In DialogCleared the 60-point AldotheApache font is created with colour -1. A comment explains that -1 read as an ARGB int is opaque white. I want the call to say white directly, so I'll pass AndEngine's Color.WHITE.getARGBPackedInt() and import org.andengine.util.color.Color. The comment can then just say "opaque white". I'm using the library's named colour rather than a local hex constant so every dialog shares one vocabulary. DialogFinish gets the same fix, DialogHighScore gets Color.BLACK, and Play's 40-point font gets white too. The packed value must still be fully opaque white so the glyphs render exactly as before.

The same screen sets txtTime with mTime + "". The comment above explains that appending "" is for the int score. mTime is probably already a String, or at least a CharSequence that setText accepts, so the concatenation does nothing and I'll pass it straight through. I still need to confirm mTime's declared type before relying on that. mScore keeps its + "" because it is an int.

A test should check that the cleared dialog's font is still opaque white and that the score and time text match what they showed before.